The countdown button builds its one-second ticker from reactive types with unclear short names (w, b_2, a_2) and methods like I2, y3 and b5. Nobody can read or safely maintain that code, and it does not match the rest of the app, which uses standard RxJava. The countdown should work through the ordinary RxJava and RxAndroid API and keep its current behaviour.

Right now the button builds a ticker with w.I2(1, secondsLeft, 0, 1, TimeUnit.SECONDS). It moves emissions with y3(a_2.b()), subscribes with b5(i -> onTick(i)), and keeps the result in a b_2 field. From the arguments and the comment, this is probably intervalRange: start at 1, emit secondsLeft values, no initial delay, one-second period. The thread hop is probably observeOn the Android main thread, and b_2 is probably the disposable. Other screens in the same sweep, such as IdentifyActivity and LivePushVideoActivity, are moving their fields and imports to io.reactivex Disposable, Observable and AndroidSchedulers. So I map each call one to one and don't redesign anything.

The field type becomes Disposable. The chain becomes Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Every argument stays in the same order so the timing doesn't change. The build probably already pulls in RxJava 2 and RxAndroid, but that still needs a look. A test should check the count and the starting value of the ticks, the one-second spacing with no initial delay, and that onTick runs on the main thread.